On the checkout screen, an offer opened without dates has no price, yet Book now becomes enabled once personal details and a payment method are filled in. Such a stay can't actually be booked. Book now should stay disabled whenever the offer has no available price. Separately, the payment icons row shows the payment options' raw values ("debit") instead of their readable names ("Credit card", "Direct debit").

In CheckoutStateInteractor, isAvailable comes from offer.price?.isAvailable with a fallback of true. So a missing price counts as available, and isEnabled, which is isAvailable combined with form.isComplete(withOptionFields = false), lets Book now turn on for an offer without dates. The fix is to fall back to false. A null price then means the offer is not bookable, and a price that reports itself unavailable still blocks as before. I considered a separate null check feeding into isEnabled. I'm not doing that, because isAvailable is also passed into the offer state, and whatever reads it should see the same truth. I'll add a short comment saying why null means unavailable, and update the class KDoc to list price as a precondition.

While I'm here, allPaymentsIcons maps options by value. That gives "debit" rather than the option's label, so the accepted methods aren't named properly. I'll switch it to label. The test should start checkout without a price, fill valid details, and choose a method. It then checks that the accepted method names appear and that Book now stays disabled. After that it starts again with a JmPriceDetails price and checks that the existing details and method rules still gate the button.